The binding classes' inflate overloads that take a binding component return their typed binding through an explicit downcast on the result of ViewDataBinding.inflateInternal. Some files cast a call that already names its type, and others cast an untyped call. The aim is one consistent form in which the binding type is stated once and the compiler checks it, with no redundant casts, and with behaviour unchanged.

In ActivityMainBinding, the two inflate overloads that take a bindingComponent downcast the result of ViewDataBinding.inflateInternal to ActivityMainBinding. One passes the caller's root and attachToRoot, and the other passes null and false. The comment above the first explains that the cast holds only because activity_main produces ActivityMainBindingImpl. Several sibling classes, such as ActivityIntroBinding, ActivityFavoriteBinding and ActivityCartBinding, already call inflateInternal with an explicit type argument and still cast on top of it. Others, like ActivityLoginBinding, cast an untyped call the same way this file does. inflateInternal is probably generic in its return type, so the cast adds nothing.

I'll call ViewDataBinding.<ActivityMainBinding>inflateInternal and drop the cast, and do the same across the other binding classes. Stating the type argument explicitly is better than relying on inference alone because it matches the sibling files and keeps the type visible at the call site. Runtime behaviour should not change: an inflated layout of the wrong type still probably fails with a ClassCastException at the caller's assignment, so the existing comments still hold. I should confirm that every file compiles and that no overload keeps the old cast.